The message center presenter and its contract use opaque parameter names like `s`, `o` and `i` in the network callbacks, `openPage` and `setPageIndex`. Anyone reading the response routing has to work out that `s` is the request URL matched against `ServerConfig.buildUrl(...)` and that `o` is the JSON body. The same guesswork applies to the route path passed to `RouterUtils.navigate` and to the page number. These parameters should have descriptive names in the presenter, the contract interface and the activity, so the code reads clearly. Behaviour must not change.

Right now `MsgCenterPresenter` implements the `SimpleRequestApi` callbacks with a first parameter called `s`. In each one it is the request URL, and in `requestWithParam`, `requestSimple` and `requestWithResult` it is compared with `TextUtils.equals` against `ServerConfig.buildUrl("push/getmsgpushpagelt")` or `ServerConfig.buildUrl("push/delmsg")` to decide which handler runs. In `requestWithParam` the second parameter, `o`, is the raw response text that gets logged and parsed into `MsgListBean`. The existing comments already talk about "exact URL match" and "the same buildUrl string", so the names are the only thing hiding that meaning.

I'll rename `s` to `url` in `requestWithCallback`, `requestWithParam`, `requestSimple`, `onFailure` and `requestWithResult`, and rename `o` to `json`. In `openPage` the `s` is handed straight to `RouterUtils.navigate` as a route, so `path` fits better than `url` there. Using one name across every callback keeps the URL dispatch easy to scan. I'm only renaming. The branching, the `canProceed()` guards, the `pageIndex` increment and the request codes 102 and 115 stay exactly as they are, because anything else would turn a readability cleanup into a behaviour change.

Parameter names in Java have no effect on overriding, so the `SimpleRequestApi` signatures still match. Still, `MsgCenterContract` declares `openPage(String s, ...)` and `setPageIndex(int i)`, and their Javadoc `@param` tags name those parameters. I'll update those declarations and their tags too, to `path` and `pageIndex`, so the contract and the implementation agree. The `SimpleRequestApi` interface itself probably uses the same short names; it's worth a look, but I'll leave it for now because other implementers may depend on it.

One edge case needs care. In `MsgCenterActivity`, `setPageIndex` assigns a field that is also called `pageIndex`. Once the parameter becomes `pageIndex`, a bare `pageIndex = pageIndex` would assign the parameter to itself and silently stop updating the field. So the body has to become `this.pageIndex = pageIndex`. That's the one place where a rename could actually break something.

No new logic needs testing. The goal is that the code compiles and behaves exactly as before. If there are presenter tests, they should still show that a response for the `push/getmsgpushpagelt` URL reaches the list handling and one for `push/delmsg` reaches `removeItem`. For the activity, a quick check that calling `setPageIndex` really changes the stored page index would catch the shadowing mistake.